When the native MainActivity receives the user's IM id and sig, it logs in to Tencent IM, but the IM SDK may never have been started in this process. The login then cannot work and project-group and one-to-one chat stay unavailable. The native entry should bring IM up the way the Flutter main page does: start it once, then log in.

In the MainActivity observer that receives the user info, the code stores the IM id and sig in UserSpManager and then calls TencentIMUtil.Companion.timLogin directly. Nothing on that path starts the SDK first. The Flutter main page calls initIM before loginIM, but a user who enters through the native screen probably never runs that step, so the login goes to an SDK that was never initialised. I will call TencentIMUtil.Companion.initTIM with the application context right before the login, and only when FddTimUtil.getInstance().getAppContext() is still null. FddTimUtil.init sets that context, so a null context means no init has run in this process yet.

I use this check instead of calling init every time. FddTimUtil.init already handles an IllegalStateException from TIMDelegate.init, but a guarded call keeps the rule that the SDK starts once per process. The observer can fire more than once, and a repeat login should still work. FddTimUtil is also changing: the singleton is now created lazily, and the config builder is reused across inits so a re-init keeps a pending login. I still need to check that initTIM accepts a null callback. A test should log in from the native side and then send and receive a group message, with IM uninitialised between tests.